The splash-screen action carries leftover clutter. Its constructor parameters have meaningless names (`splashActivity`, `i`), and its "open main screen" branch reads `SplashActivity.DEFAULT_INDEX` into a local that is never used. I want that cleaned up so the code is readable and no longer depends on a placeholder constant that serves no purpose.

`SplashAction` is a `Function0` that switches on `index`. In case 0 it starts `MainActivity` from the stored `SplashActivity`, and any other index leaves the app. At the top of case 0 it assigns `SplashActivity.DEFAULT_INDEX` to a local `i`, which nothing reads. The only effect is a reference to the companion-object field, which keeps that field alive for no reason. I want to drop `DEFAULT_INDEX` from `SplashActivity`'s companion, as is already happening with similar constants on `HistoryHubActivity`, `FaceTranslateActivity` and `TranslateHistoryActivity`. Before that, this dead read has to go, or the build breaks.

While I'm in the class, I'll rename the constructor parameters to `activity` and `index` to match the fields they fill. The assignments then need `this.` to stay unambiguous. The behaviour stays the same: the same intent is started and the same branches are taken. Other readers of `SplashActivity.DEFAULT_INDEX` probably exist elsewhere and still need a look. A test should check that index 0 still launches `MainActivity` and any other index still leaves the app.